Temp tables backing batch-iteration variables currently refuse to resolve the variable name column, so queries that reference that column against such a table fail to resolve. The variable name column should be available for every kind of external variable, batch iterations included, so they can be queried uniformly.

Right now, when a column name is resolved against a TempTable, the variable name column (VAR_COLUMN_NAME) is returned only if _externalVariableInfo._varType is anything other than ExternalVariable.INTERNAL_BATCH_ITERATION. The existing comment says this was meant to leave out "local variables", but the test is on the batch-iteration type. For that type the lookup just skips this branch, so a reference to the variable name column probably ends up unresolved. I want that column to resolve for every variable type, so I'll drop the type guard and keep only the name comparison. I'm not adding a special case for batch iterations, because the point is that nothing should be special here.

Making the column resolvable is not enough by itself. Whatever builds and fills the temp table for a batch iteration also has to create and populate a variable name column, or the new attribute will point at data that isn't there. I still need to check the schema creation and row insertion paths for INTERNAL_BATCH_ITERATION. The value column and instance column rules stay as they are. A test should resolve VAR_COLUMN_NAME on a batch-iteration temp table and check that it returns the expected name. It should also confirm that the other variable types behave the same as before.